Two metrics problems. First, the legacy `dubbo.health` gauge is fixed at whatever the Dubbo checker returned when the binder was attached to the registry. If the provider goes away later, the gauge still reports 1. It should report the checker's current answer every time it is read, as `dubbo_health` already does.

Second, methods or classes marked `@BeastMetrics` with `MetricsType.INVOKE_TIME` must let the caller see the method's own exception unchanged. Each such failure should also be counted in `bm_count_e`, tagged with the method and the exception message, the same way count-type failures are counted.

Today `DubboInvokeHealthBinder.bindTo` calls `dubboCheckerConsumerService.check()` once. It turns the result into an `Integer`, which is 1 only when the result is exactly "ok", and passes that boxed value to `meterRegistry.gauge`. A gauge over an immutable `Integer` just returns that captured number. The check never runs again, so unexporting the checker afterwards changes nothing. The comment in the code already says this. The newer `DubboHealthBinder` has a test showing `dubbo_health` dropping to 0 after `CHECKER.unexport()`. The old gauge has no such test.

I'll register the gauge with the binder itself as the state object and a function that runs the check each time the gauge is read. I'll keep the existing try/catch, the error log, and the rule that anything other than "ok" reports 0, so a thrown check still reads 0. The other option is to keep a mutable holder and refresh it on a schedule. That adds a thread and still lags behind the real state, while reading through a function matches what the meter model expects. One consequence is that every scrape now makes a Dubbo call. That is the point, but the checker call should stay cheap.

For the timed path, the `INVOKE_TIME` handling for `@BeastMetrics` probably differs from the count handling when the target throws. The count path already yields `bm_count_e` with `method` and `message` tags, and `Cls#fail` shows this. I need to look at the timing advice to see whether it rethrows the original `Throwable` and whether it records an error counter at all. I want the same exception type to reach the caller, and an error count keyed like the count path. The tag name should be `ClassName#method`, and the message tag should be the literal string "null" when the exception has no message. That applies to both the class-level annotation and the method-level annotation.

In the test context I'm adding a class-annotated `TimedCls` with a failing method, and a `timedFail` method on `Mth`. Both throw a bare `IllegalStateException` with no message, which covers the null-message case. I'm also registering a `DubboInvokeHealthBinder` bean next to the new binder so both gauges are bound against the same registry. The checker bean is being renamed from `dubboCheckerConsumerService` to `dubboCheckerService`. The binders probably resolve the checker by a particular name or type, and that wiring needs a look so both binders get the exported checker and not some other proxy.

The tests should pin down several things. `assertThrows(IllegalStateException.class, ...)` should pass for both timed failures, which proves the exception is not wrapped. There should be exactly one `bm_count_e` per failure, tagged with `TimedCls#fail` or `Mth#timedFail` and message "null". In `healthReadsTheCheckerCall`, `dubbo.health` should read 1 before `CHECKER.unexport()` and 0 after, next to the existing `dubbo_health` assertions.

One edge case is the order of tests. Unexporting the shared checker affects any later health reads in the same context, so the health assertions should stay inside that single test. The error counters are also cumulative in the shared registry. The new timed methods are used only by the new test, so an exact count of 1 holds.